The sticker grid adapter, like several other adapters, activities and fragments in the app, sets view visibility with bare integers: 0 for visible and 8 for gone. This only compiles cleanly because WrongConstant is suppressed. It makes the binding code harder to read and review, and it hides real mistakes from lint. I want every one of these calls to use the named visibility constants, with no change in behaviour. Spinners, placeholder backgrounds, overlays and panels should show and hide exactly as they do now, including on recycled rows and on load success or failure.

In StickerAdapter2's bind path, the progress bar is made visible with setVisibility(0) and the dark placeholder background is reset on every bind, because holders are recycled. Each of the two Glide request builders attaches a RequestListener. onResourceReady hides the spinner with setVisibility(8) and switches the background to the translate colour. onLoadFailed hides only the spinner, so the dark cell stays. Both return false so Glide still sets the drawable. The code works; the raw ints are just opaque, and they are why WrongConstant has to be suppressed. The existing comment explains what 0 and 8 mean, which is a sign the code itself does not say it.

The fix is a direct substitution: View.VISIBLE for 0 and View.GONE for 8. I am not wrapping this in a helper or a show/hide extension. That would add an abstraction for no gain and touch more lines than needed. The constants carry the same values, so behaviour cannot change. The same pattern runs through BackgroundListAdapter, WallpaperAdapter2, PaintEraseFragment (which also uses 4, so View.INVISIBLE there), IPhoneWallPPreviewGifActivity and IPhoneVoiceTypingLListActivity. I am converting those setVisibility calls together.

In IPhoneVoiceTypingLListActivity there is a getVisibility() == 0 comparison that I am leaving for now. It is worth a later look, so I am not claiming the sweep is complete. The comments about 0 and 8 and the WrongConstant suppression become stale once the literals are gone. The suppression annotations probably can be dropped, but I will confirm lint stays quiet first. A test is of little use for a value-identical rename. At most, a bind test could check that the progress bar is visible on bind and gone after a load succeeds or fails, to pin the current contract.